The editor's colour handling and AI-image code need shared state on ImageEditState that it does not have yet: the current font colour and its alpha, the selected object id, and the image name and URL. They also need a way to tell when code, rather than the user, is changing the colour, so that colour watchers do not react to their own echo.

ImageEditState already keeps simple editor state behind plain fields with final getters and setters, such as brushSize with setBrushSize. The colour and AI-image code in the editor fragment now reads and writes a font colour, a font alpha, a selected object id, an image name and an image URL. It also needs a re-entrancy marker. When code pushes a colour into the fields, the watchers on those fields must not treat the write as user input and send it back. Otherwise the same value loops round. I add a boolean syncing flag for this and document that purpose on it.

I follow the class's existing pattern of public fields with final accessors instead of adding observable wrappers, because the callers probably already use the getter and setter style. fontAlpha starts at 100 and the strings start as null. Callers need to handle a null colour or URL before anything sets them. The AI-tool state for erase, HD and IP merge goes onto EditorViewModel instead. A test should check the defaults (syncing false, alpha 100) and that each setter round-trips through its getter.